The maximum valid DMR radio ID appears in several places as a bare literal, 0xffffff. The DR25 DMR WDT settings pane uses it for each of its five radio ID fields, and the contacts list uses it when checking a new contact ID. With the limit repeated by hand, one spot can drift from the others and the rule is hard to find. I want one named, shared definition of the DMR ID maximum, used everywhere IDs are checked. Accepted input should stay the same.

Right now `DMRWdtSettingsPaneController.initialize` gives each of `wdt_id_0` through `wdt_id_4` a `ValueLimitTextFormatter(0xffffff)`. `ContactsListPaneController` separately rejects a parsed ID greater than `0xFFFFFF`, with a comment saying the max ID is 24 bit. Both encode the same rule: a DMR ID fits in 24 bits. Because each copy is written out on its own, nothing ties them together, and changing one silently leaves the others behind.

I'll expose the limit as a public constant, `DMR_MAX_ID`, on `DmrIdTextFormatter` in `gen.gui.utils` and import it here. That class is the natural home for anything about DMR ID entry. I'm not adding a constant local to this controller, because that would only move the duplication around. I'm also not swapping the WDT fields over to `DmrIdTextFormatter` itself. I haven't checked that its behaviour matches `ValueLimitTextFormatter`, and this change is only about naming the bound. So the five fields keep `ValueLimitTextFormatter`, and only its argument changes.

The constant has to equal 0xFFFFFF exactly. Otherwise the accepted range shifts without anyone noticing, either here or at the contacts check, which uses a strict greater-than test. Any other literal 0xffffff used for DMR IDs in the other DR25 panes probably needs the same treatment, and I should search for them. A useful test would check that each WDT ID field accepts 16777215 and rejects 16777216. It would also check that the contacts path still takes an ID equal to the maximum and refuses one just above it.